The history chip config in the search feature still takes its default shape and font size from the app-wide helpers InputFieldDefaults and TextUnitUtils. The rest of the search screens are moving to plain Compose APIs. This config should stop depending on those helpers and keep its defaults as they are: a pill-shaped chip with 12sp text.

HistoryChipConfig is a data class. It uses InputFieldDefaults.lazyShape as its default shape and TextUnitUtils.intToTextUnit(12) as its default font size. Those two helpers are its only ties to the shared input-field and navigation helper packages. The other search UI files, like the label content and RecentSearchesSection, are also replacing TextUnitUtils with 12.sp, so this class should follow. I'll use 12.sp directly. For the shape I'll use RoundedCornerShape(50), a fully rounded pill, which is probably what lazyShape produced. That needs checking: if lazyShape had a fixed corner radius, the chips would look different.

The colours and ResourceTextStyles.secondaryTextStyle stay as they are. ColorPalette and ResourceTextStyles keep their imports, and only the two helper imports go. Equality should still behave. RoundedCornerShape overrides equals to compare its corner sizes, so two default configs built separately still compare equal, which the class's doc comment promises. A test should assert that HistoryChipConfig() equals HistoryChipConfig(), that the default fontSize is 12.sp, and that the default shape is RoundedCornerShape(50).